In the JSON helper class, some methods carry leftover noise: a redundant cast on an iterator value, and single-use locals that are assigned only to be returned right away. The same pattern shows up in the Base64 decode helper. Tidy these spots so the code reads cleanly, with no change in behaviour.

Right now, the loop that fills infoMap casts iterator.next() to String. The call already returns that type, because info.keys() is typed as Iterator<String>, so the cast does nothing except add warning noise. The status reader stores jsonObject.getInt("status") in a local named statu and returns it on the next line. In the other helper, DecryptionData.data builds a String into base64str and then returns it. Each of these locals is used once. I'm removing the cast and returning the expressions directly. I'm leaving the loop shape alone: getString still turns every value into text, and only the first array element's "status" is read.

This is purely a readability cleanup, so there are no edge cases to weigh. JSONException and out-of-range behaviour are unchanged. A test should confirm that a sample object still maps to the same string values, that the first element's status is still returned, and that decoding still gives the same string.